The mail tests check that things get saved but not that mail goes out. A scheduled merge is stored with a date far in the future and never run, so nobody would notice if due schedules stopped sending or stopped filling in merge fields. Composing from an edited template and the test-mail page are not covered either. I want tests showing that a due scheduled merge sends one personalised message per valid address, that compose loads the current template body, and that the test-mail page mails each recipient the site's not-found page.

Right now the scheduled-merge test posts a merge with a schedule date of 2026-12-24 08:00 and a CoreSQL that reads the `customers` table. It then checks the stored `Subject` and `ScheduleDateTime` and that the schedules view lists the description. Nothing ever processes the schedule, so the path from `mailschedules` to a delivered message has no coverage. That includes field substitution such as `{FirstName}` and the handling of bad addresses.

To exercise delivery I need the schedule to be due when the daemon looks at it. I'll ask the database for `UTC_TIMESTAMP() - interval 1 minute`, formatted to minutes, and post that as `ScheduleDateTime`. The stored value should then read back as that string plus ":00". I'm using the database clock in UTC rather than the JVM clock because the daemon probably compares against the database's UTC time. Going back a minute avoids a race at the boundary. Instead of depending on whatever rows `customers` holds, I'll make CoreSQL a union of literal rows: Ann and Bob with real-looking addresses, and Cy with "not-an-address". That fixes the expected outcome at exactly two messages. The body gets a comma ("we close at noon") so substitution is checked with punctuation beside the placeholder. I'll also assert that the `Message` column holds the raw template with `{FirstName}` still in it, so substitution is shown to happen at send time.

Then I construct `ScheduleDaemon` with `testProperties()`, 20, false and an empty string, and call `run()` directly. What those arguments control is unclear to me, so I'll check the constructor before relying on them. The GreenMail extension is already registered, so `waitForIncomingEmail(5000, 2)` followed by reading both bodies is enough. One body should read "Dear Ann, we close at noon" and the other "Dear Bob, we close at noon". Delivery order isn't guaranteed, so I'll concatenate the two bodies and search the combined text. The existing delete step at the end stays as it is.

For compose, I'll extend the template-edit test. After the edit, a GET to `ComposeMailServlet` with that `TID` should put the escaped edited body into the textarea and must not contain the earlier "Hello [Name]" text. That proves compose reads the current template file. A non-numeric `TID` like "x" should yield an empty body textarea rather than an error.

For the test-mail page I'll add a separate test. It points the `MockServletContext` at `src/main/webapp` so the real 404 page is available. I'll send to two comma-separated addresses and expect the success banner and exactly two received messages. The whole raw message of the second one should contain `filename=404.html` and the page's `<title>404 Not Found</title>`. That shows every recipient gets the attachment, not just the first. With an empty `To`, the page should report that mail could not be sent, and the received count must stay at two.

This needs new imports for `ScheduleDaemon`, `MockServletContext` and `GreenMailUtil`, and the scheduled test now declares `throws Exception` because it reads message content. No production code should need to change. If any assertion fails, that points to a real gap in the mail code, not in the test.